The error-filter job hierarchy runs on its own job base (JobBase, ParentJob, ChildNode, ThrownResult). It cannot be attached to an ordinary kotlinx.coroutines Job, so a filter made by newEmitter cannot take part in normal structured concurrency. ChildJob, and the ErrorFilter, NoRetryHandler and newEmitter code built on it, should work with kotlinx.coroutines jobs. A parent should be any Job. Handing a throwable to the filter should complete the job exceptionally in the library's own way. The check for a cancelled ancestor should keep its meaning: it walks up the ancestor chain once, at construction time.

ChildJob extends JobBase, attaches to a ParentJob through attachTo, and computes hasCancelledParent once, right after attaching. computeCancelledParent starts at the parent node and walks up. It stops when the node is not a ChildNode or has no parent job, and returns true as soon as an ancestor reports isCancelling. shouldHandle tries to complete the job with a ThrownResult and returns whether that worked. The job answers isCancelling with the cached flag and always answers true for handlesException. None of this is the kotlinx.coroutines Job machinery, so these filters cannot be children of real coroutine jobs. That is the reason to rebase everything onto it.

I plan to extend JobSupport directly and keep the existing structure, instead of wrapping a Job or writing a bridge parent. Extending keeps one job object and keeps the ancestor walk in its current shape. initParentJob takes the place of attachTo. getParentHandle supplies the handle, which I check for JobNode before reading getJob, in place of the ChildNode/getParentJob pair. makeCompleting with a CompletedExceptionally(th, false) takes the place of tryComplete with ThrownResult. The override points do not map by name. The cached flag becomes the answer to getHandlesException, which the walk now queries on each ancestor, and getOnCancelComplete returns true. These members are internal to the library and are only reachable under names with the $kotlinx_coroutines_core suffix. That form is unusual and depends on the library's internals, so I should note it and re-check it when the library version changes.

Edge cases stay as they are now. newEmitterDefault can pass a null parent, and initParentJob probably accepts null, but I need to confirm that. A parent handle that is not a JobNode ends the walk as if there were no parent. The flag is still computed once, so a later cancellation of an ancestor does not change it, and I am updating the comment to say this. In the other files, ErrorFilter now extends Job, NoRetryHandler takes a Job and overrides childCancelled to return false instead of shouldRetry, and newEmitter/newEmitterDefault take a Job. awaitResult moves onto ScopeCoroutine, startUndispatchedOrReturn, and the COROUTINE_SUSPENDED check with the debug probe. Callers that passed SignalFilter or Filter2 still need to be reviewed.

Tests should check four things. First, with an active parent, hasCancelledParent is false. Second, when the parent or a grandparent is already cancelling at construction, it is true. Third, with a null parent, it is false. Fourth, cancelling the parent after construction leaves the flag unchanged. Tests should also confirm that shouldHandle returns true for the first throwable and, probably, false once the job has already completed. NoRetryHandler.childCancelled should return false for any throwable, including null.